Our response models mark their JSON keys with annotations from `km` whose names are unclear, such as `c_2` and `JsonKey`. Readers cannot easily tell what they mean. I'd like every model, `NmsWalletBalance` included, to use Gson's standard key annotation instead, so the mappings are readable and tied to a known library.

In `NmsWalletBalance`, four fields carry `@c_2`. The keys are "wallet_balance", "cashback_balance", "cashback_useable_balance" and "useable_balance_breakup". The field names, such as `cashBackUseAbleBalance`, differ from these keys, so each field needs an explicit key annotation. The fix is a straight swap to `SerializedName` with the key strings unchanged. Elsewhere, `JsonKey` uses `value` and `alternate`, and `SerializedName` supports both, so those carry over one for one. Kotlin data classes keep their existing `@field:` or bare use-site targets.

I still need to confirm the parser in use is Gson, or another parser that honours `SerializedName`. The `km` import must go from every model, including files I haven't opened yet. A test should parse a wallet payload and check each double. A missing key should leave 0.0, and the breakup list should stay null when absent. For the template model, both a primary and an alternate key, such as "cart" and "cart_details", should fill the same field.